The zero-argument callbacks in the screen and UI composable classes are typed with the project's own `functions.Factory` interface. Callers elsewhere, and the composables these classes forward to, work with Kotlin's standard no-argument function type. The result is two incompatible shapes for the same idea: an `onAction`, `onClick` or content lambda built in one place cannot be handed to another without wrapping or casting. I want every zero-argument callback in these wrappers typed as Kotlin's standard no-argument function. Stored fields, constructor parameters and the values passed onward should all agree, so callbacks move between components unchanged.

`ScreenContentLambda` has two constructors that share one set of fields, chosen by `variant`. The first constructor stores `onAction` in the `action` field. The second stores `onReviewCode`. Both are declared as `functions.Factory`. When variant 0 runs, it reads `action` back into a local and passes it to `screen.ScreenContent.show` together with the other fields, the composer and the recomputed flags. The trouble is the type itself, not this logic. Sibling classes such as `ScreenConfig`, `CardNumberRowLambda`, `ComposeWrapper`, `TextComposable` and `ComposeBlockLambda` all carry the same kind of callback, and they are moving to `kotlin.jvm.functions.Function0` together. If this class kept `Factory`, it would disagree with its callers and callees at the type level.

The fix is a direct retype and nothing more. I import `Function0` next to the existing `Function1` import. Then I change the `action` field, the `onAction` parameter of the first constructor, the `onReviewCode` parameter of the second constructor, and the local in the variant 0 branch of the invoke body. I could instead keep `Factory` and adapt at the boundaries, but that means wrappers everywhere. A single standard type is simpler and matches how `Function1` is already used in this class. Runtime behaviour stays the same: the field is only stored and forwarded, and the flags computation and the order of arguments to `show` do not move.

There is one thing to check. `screen.ScreenContent.show` probably has to accept `Function0` for its callback parameter, or this won't compile. I'll confirm that and update it if it still expects `Factory`. I also need a project-wide search for any remaining `Factory` uses that construct these classes. A test should build both variants with a `Function0` and check two things. Invoking variant 0 must pass the same instance on to `show`. Variant 1 must keep the review-code callback in the field its layout assigns it to.